The firmware screen no longer builds against the updated common and common_ui libraries. Those libraries changed how the activity reaches its view model and how version comparison is called, and the old calls in the firmware activity no longer match. The firmware page should compile and behave exactly as it does now. It should still list firmware, and still show the "please update the app" toast when the installed app is older than the version the firmware requires.

Right now the firmware activity fetches its list through `viewModel.firmwareList`. Before it starts a download, it reads the "android" field from the firmware's remark JSON and calls `AppUtil.compareVersion(curVersion, newVersion)`. A negative result means the app is older than required, so it shows `R.string.mine_firmware_update` and returns without downloading. The base activity now exposes the view model as `mViewModel`, which the other screens already use. Version comparison is now an extension on String, `compareVersion` in `com.zenmevel.common.helper`, so the `AppUtil` import goes away as well.

I'll keep the migration mechanical and change no behaviour. `curVersion.compareVersion(newVersion)` takes the same receiver-then-argument order as before, and the `< 0` test and the empty-string guard stay. I should confirm that the extension keeps the old sign convention: 1.2 against 1.3 has to come out negative, and equal versions must give zero so they don't trigger the prompt. A test should pin that down, along with the empty "android" value skipping the check. Similar renames hit the feedback, info, phone and setting screens too.